On the register screen, a verification code sent to one mobile number is still accepted after the user types a different number into the field. Registration should only go through when the code matches the number it was actually sent to.

Right now, when the code comes back, RegisterActivity stores it in this.verifyCode. On submit, it only checks that the typed code equals that stored value. Nothing records which mobile the code went to. So a user can request a code for one number, change the mobile field, and still pass the check with the same code. There is a second gap: requesting a new code leaves the old stored code valid until the response arrives.

I'll record the number in a new field, verifyMobile, at the moment the code request is sent. In the same step I'll clear this.verifyCode, so a code from an earlier number stops working right away. The submit check then also requires mobile to equal verifyMobile. SocialRegisterActivity needs the same fix, and FindPasswordActivity should at least clear its code when a new request is made. The tests should pin down three cases: typing another number after receiving a code gives the verify_code_error toast; that number creates no user; switching back to the original number still registers.